When a mob dies, its remains are supposed to keep the texture the client last saw it with. Only the ghoul case is covered today: the seen ghoul's remains use its own texture, and an unseen one falls back to its type's texture. Mobs whose texture depends on their state, such as a tamed wolf, are not covered, so their corpses could lose that look. A tamed wolf's remains should keep the tame wolf texture, and a test should prove it.

The render test `remainsDrawWithTheTextureTheMobWasSeenWith` spawns a ghoul and lets the client see it for one tick and a frame. It strikes the ghoul until an arm comes off, then kills it along with a second ghoul the client never saw. The test then checks that the seen ghoul's corpse and arm draw with "othermod:textures/entity/ghoul.png", and that the unseen one falls back to "minecraft:textures/entity/zombie/zombie.png". That covers the texture by mob identity, but not a texture that changes with the mob's state. A wolf is the plain vanilla example: its texture changes once it has an owner. If the remains pick their texture from the type, or from a fresh entity, a tamed wolf's corpse would probably come out as an untamed wolf. Whether the capture code needs work for this is something I still need to check.

I'd rather extend this test than write a new one. It already has the seen-then-killed flow, and the wolf can just join the `kill` call. I make the wolf tame by loading a tag with a random "Owner" UUID into it. I do this before the first tick and frame, so the client sees it tame before it dies. The new assertion is that some drawn part uses "wolf/wolf_tame.png". The ghoul checks stay as they are, including the exact ZOMBIE part sets, so the wolf must not add draws under the ghoul or zombie textures. The test needs imports for `CompoundTag` and `UUID`.